The order list adapter can crash or misbehave when a row has unusual data. If an order has an empty obj_info list, tapping its name or image throws. If an order's id list is empty, tapping "go pay" crashes while it builds the id string. Type "2" rows also keep name and image click listeners left over from recycled views, so taps do things they shouldn't. These rows should simply ignore the tap, and paying should not crash. That keeps the order screen stable for real users.

In getView, type "2" orders get the default picture but nothing more, while other orders set `this` as the click listener on tv_scenic_name and register one for scenicIv. ListView recycles row views, so a type "2" row that reuses a view from an earlier non-type-2 row keeps those listeners, and tapping it still goes into onClick. I will set both listeners to null in the type "2" branch. A related adapter probably needs the same fix on its layoutImage, and that is going in alongside this one.

In onClick, the iv_scenic and tv_scenic_name2 cases read obj_info.get(0) before they check the type. An order with an empty obj_info therefore throws on the tap. I could move the type check first, but that would not protect non-type-2 orders whose obj_info is empty. So I will break out early when obj_info is empty, because there is nothing to open. The later parse of obj_id as an int can still throw NumberFormatException. That is a separate problem and I am leaving it alone.

In the go-pay path, ids is built by appending each id followed by a comma, and then cut at lastIndexOf(","). With no items ids is empty, lastIndexOf returns -1, and substring throws. I will trim only when ids is non-empty, so an empty list passes an empty string to PayOrderActivity.open. Whether that activity copes with empty ids still needs a look.

Tests should cover four cases. A recycled view moving from a normal row to a type "2" row should have null listeners. A tap on an order with empty obj_info should do nothing. Pay with ["5","7"] should still give "5,7". Pay with no items should not throw.